The disclose create tests log in with a made-up user blob ("id"/"token" set to strings like "u1"). They also call DiscloseApplication.init themselves, because the module is otherwise only initialised when the home fragment opens. That hides the real startup path. It also lets tests pass for users the seeded stub server does not know. Tests should log in as real seeded members, and the module should be ready at app start. Coverage is also missing for two cases. One is a multi-photo post that can be read back in the lists, the detail and after an edit. The other is a video whose cover registers after the video.

At the moment the open helper in DiscloseCreateTest writes a TM_USER record whose "id", "token" and "nickname" are all the same arbitrary string ("u1", "u5"). The @Before method calls DiscloseApplication.INSTANCE.init by hand, and the comment on that call says it copies what the home page does. DiscloseHomeFragment.onCreate is indeed where init happens today. So any screen reached without passing through the home fragment depends on the test to set the module up. That covers the create page, the player and my-posts. In the real app such a screen could open with the module uninitialised if the user arrives by another route.

I'll move that initialisation into TMApp.onCreate, straight after super.onCreate. Then it happens once per process, and I can drop it from both DiscloseHomeFragment and the test setups. I considered keeping the call in the fragment as well, as a guard. But that keeps two owners for one piece of setup. It also keeps the tests' manual call looking needed, which it would not be once the application does the work. Under Robolectric the test application is probably TMApp, so its onCreate will run before each test. I still need to check that the Robolectric config picks TMApp and not a plain Application.

For login, the stub server now seeds members and authenticates by tokens of the form tok-m<m>. The user blob should match what real login stores: a numeric member_id, the matching token, and a nickname like "m1". So open takes an int member number instead of a user string. The existing cases become open(1, …), and the edit-video case becomes open(2, "301", "3"). That case edits seeded post 301, so member 2 presumably owns it in the seed. I should confirm that in the seed data. DiscloseHomeTest and DiscloseMineTest get the same login(int m) helper, so all three suites agree on the user shape.

Then two new scenarios. First, a post to column "3" with two photos. It waits until both images reach progress 100 and have an attachment, publishes, and waits for the activity to finish. Then it reads back through CommApi. getNewestDiscloses(1, "3") should return the content. getMyDiscloses(1) should give the same news_id. getDiscloseDetail should have two attachments, with the second one's url and thumb referring to m2.jpg. Reopening the page with that newsId should prefill the content and the category "交通". The test then saves an edit and checks that getDiscloseEditDetail shows the new text with both attachments still present. This pins the ordering of attachments and shows that an edit doesn't drop photos.

Second, the race where a video finishes before its cover. The test drives VideoUploadListener.uploadComplete first and waits for getVideoAttchment to be set. Then it calls ImageUploadListener.uploadComplete for the cover and expects publishing to go ahead. After that, VideoPlayJavaActivity is opened with the new post's news_Id, and the StandardGSYVideoPlayer's url must become the video URL. This checks that the late cover doesn't overwrite or lose the video attachment.

Edge cases worth watching: the awaits need the stub server to apply the user's token to the "my" listings, or getMyDiscloses(1) could come back empty. getNewestDiscloses "first item" assumes newest-first order and that no other test has posted to column "3" in between. If the server is shared, this probably relies on each test seeing a fresh StubServer.start(). The place-search and incomplete-form tests only need the login shape changed, since their behaviour is the same.